The battery status screen no longer builds against the Kotlin charge-level and V2L power-outlet activities. It reaches their companion objects through names and a setter that do not resolve. I want it compiling again so the set-limit callbacks update the header button and store the new value.

In showSetLimitSuccess and showSetLimitFailure I grab the companion through a lowercase `companion` static on ChargeLevelNotificationActivity and V2lPowerOutletActivity. From Java, a Kotlin companion object is reached through the static field `Companion`, so those references fail to compile. The failure callback also calls setSavedValue on the V2L companion. That companion probably exposes its stored value as a stateOfChargeLimit property, whose Java setter is setStateOfChargeLimit, so the call should go there. An alternative is to add @JvmField or @JvmStatic aliases on the Kotlin side to keep the old names. I'd rather use the standard `Companion` access than reshape the Kotlin classes for one Java caller.

The same build break shows up elsewhere. DepartureSliderListener has to call handleSliderChange through ChargeAtDepartureActivity.Companion. VehicleActivityServicesStatus needs a no-op showSuccess(Boolean) to satisfy its interface. The header-button null check stays as it is. A test should check two things: on success the header button is enabled with the enabled text colour, and the passed value ends up in the V2L companion's state-of-charge limit.